The calendar month view still calls the old CalendarWidgets helpers. It uses them for the previous/next month arrow buttons and for the date text in each marked day's "Show …" click label. Those helpers have been moved or renamed elsewhere in the project, so this screen no longer lines up with where that behaviour now lives. The screen should use the current homes for the nav button and the date formatting. Nothing visible should change: same arrows, same descriptions, same labels.

In CalendarContent2 the month header draws two arrow buttons, "\u2039" with "Previous month" and "\u203a" with "Next month". Each gets its StateActions from monthState and the flag value 438, and both go through CalendarWidgets.NavButton. In the day grid, a marked date becomes clickable with the label "Show " followed by CalendarWidgets.formatDate(date). The project is moving these helpers. Month names are now read from DateLabelFormatter in other code, and another formatDate has become formatDayLabel. So this file should call EventCalendarUtil.showNavButton for the buttons and DateLabelFormatter.formatDate for the label. I keep every argument as it is, including the text, the description, the bp3 cast and the 438 flags, so the composition does not change.

This is only a change of where the calls point, not a change in behaviour. I shouldn't touch the marked/unmarked branch or the bitwise-or check that runs next to it. The comment that names formatDate has to point at the new owner too, or it becomes wrong. I still need to check that showNavButton takes the same parameters in the same order as NavButton, and that DateLabelFormatter.formatDate gives the same string for a date. If either differs, the semantics labels will change without anyone noticing. A test should check that the buttons still have the content descriptions "Previous month" and "Next month", and that a marked date's click label is still "Show " plus the formatted date, while unmarked dates get no click action.